The comment share popup still points at the old account helper, user-info model, icon widget, toast utility and popup host activity, and those have been consolidated elsewhere in the app. The types it needs are now UserSyncHelper, AccountBean, IconView, VideoPlayerActivity and ToastUtils under com.pelnotra.youngtunes.util. Until it is brought in line it will not compile alongside the sibling comment popups and activities that were already moved over. Login and sync after sharing, and popup placement in the video player, must keep working as before.

Right now CommentSharePopup imports AccountHelper and UserInfoBean, the login callback types its response data as UserInfoBean, and the four share icons (facebookIcon, googleIcon, twitterIcon, emailIcon) are typed IconImageView. ToastUtils comes from the json package. In the portrait branch of show, it checks whether the activity is a PopupHostActivity and anchors to that activity's anchorLayout. When a UserInfoResultBean comes back with data, the callback sets logtype and saves the user info through AccountHelper. It then uploads play history when msync is "0" or syncs remote data when it is "1", and finally calls AppSession.save.

The rest of the app has moved on. CommentOwnerPopup now calls UserSyncHelper for getCurrentUid, isLoggedIn and the rest, and casts to VideoPlayerActivity. The activity-side code imports AccountBean, IconView and the util ToastUtils. This popup is one of the files still on the old names, so it breaks the build. Nothing is wrong with its behaviour. It only needs its type references brought in line.

So I will make it a pure rename at every reference. AccountHelper becomes UserSyncHelper, keeping saveUserInfo, uploadPlayHistory and syncRemoteData with the same arguments. The local data variable becomes AccountBean, which means UserInfoResultBean.data must already be an AccountBean. It also has to keep the logtype and msync fields, and I should confirm that in the model. The icon fields become IconView. The instanceof check and cast become VideoPlayerActivity, which has to expose a field called anchorLayout that the popup can reach. CommentOwnerPopup relies on the same activity for recordAction, but I still need to check the anchorLayout field itself. SecondaryHostActivity and its anchorView2 stay as they are. ToastUtils moves to com.pelnotra.youngtunes.util, so its method signatures need a look. I could keep the old classes as thin aliases, but the sibling files already use the new names directly, and two names for one thing would just cause confusion.

A few edge cases need keeping. The msync branches still compare with TextUtils.equals against "0" and "1", so any other value syncs nothing. The null check on data stays ahead of every use of data. The landscape path, showAtLocation on rootView at currentScreenWidth / 5 * 3, does not depend on any renamed type. The fallback else branch for other activities also has to stay unchanged. IconView has to support the same calls the popup makes on the icons. Any click or tint setup further down in the file should be checked against it.

Other comment and account screens probably still import the old names too. Each one needs the same treatment so the old classes can eventually go.

For tests, the first check is that the project compiles with these imports. Beyond that, I want three things covered. A failure response carrying data with msync "0" should trigger only the play-history upload. One with "1" should trigger only the remote sync. In portrait, a VideoPlayerActivity host should get the popup anchored to its anchorLayout at the bottom, centred horizontally.